The app talks to the socket layer through several different entry points. Connecting and registering goes through SocketEventBus, the gift rain room uses MessageDispatcher with @OnMessage, stopping goes through SocketClient, and logout closes NWebSocket directly. Handler annotations also differ between presenters. This makes socket lifecycle and subscription hard to follow and easy to get wrong. Callers should go through one consistent entry point for connect, register and unregister, stop and disconnect, with a single handler annotation.

MainPresenter connects with SocketEventBus.getInstance().connect() in initData. In attach it calls SocketEventBus.unregister(this) and then register(this), so a second attach still leaves only one registration. In detach it clears debrisItems and unregisters, and onLevelChange is marked @SocketEvent. Other presenters already mix @Subscribe with SocketEventBus, or use MessageDispatcher with @OnMessage. The problem is the fragmentation itself. No single facade owns connection state and handler routing. I'll move everything onto SocketCenter in com.braberex.socket.core: connect, stop, disconnect, and static register/unregister, including the overload keyed by room id. I'll also standardise on the existing @Subscribe annotation. Adding one more shim over the old buses would keep the split alive, so I'm not doing that.

In this file, connect, register and unregister move to SocketCenter and @SocketEvent becomes @Subscribe. I keep the unregister-then-register order and leave the uid check in onLevelChange as it is. The same migration has to reach LiveRoomPresenter, GiftRainPresenter, MainActivity's stopSocketClient, LogoutUtils and SettingActivity's logout. Room-scoped sends in the room presenters switch to SocketManager.sendDanmu. A test should check four things. First, a LevelChange for the signed-in uid reaches onLevelChange exactly once after two attaches. Second, nothing arrives after detach. Third, room-keyed registration still filters by room id. Fourth, stop on logout actually closes the connection.